The onActivityResult handler in UploadImageAssembly is hard to read. Its parameters are named i and i2, and the loop that joins picked file names uses i3 along with a redundant (String) cast. Readers should be able to tell the request code from the result code at a glance. Behaviour must not change, and the sibling UploadImageAt screen should read the same way.

Today onActivityResult takes parameters named i and i2. It returns early unless i equals EX_FILE_PICKER_RESULT and the intent is non-null. Later it loops with i3 over exFilePickerParcelObject.count, appends each entry of names with a (String) cast, and adds ", " between entries but not after the last one. The names say nothing about their role. The first argument is the request code and the second is the result code, so I rename them requestCode and resultCode. Once the outer i is gone, the loop counter can simply be i. The cast is probably redundant if names is a typed list of strings, and StringBuffer.append accepts an Object anyway. I still need to check the declaration of names to confirm that dropping the cast compiles cleanly.

This is a pure rename, so the early-return condition, the bounds and the separator logic stay the same. resultCode remains unused, exactly as i2 was, and I am not adding a check on it here. UploadImageAt has the same method and gets the identical edit. No new test is really needed, but a check that one name gives a single path and three names give two separators would pin the behaviour.